The gift wall screen reaches SmartRefreshLayout through the cryptic short calls `i(false)` and `a_9()`. It should instead use the library's readable public API, so the screen keeps working with the refresh library the project now builds against. Related screens such as the follow/fans list need the same treatment.

Today UserGiftActivity turns off pull-to-refresh on `srTabLayout` with `i(false)`, and in the load-more callback it closes the loading footer with `a_9()`. These are short method names whose meaning is unclear. Next to them are ordinary names like setOnLoadMoreListener. The fix is to call the real methods: setEnableRefresh(false) and finishLoadMore(). Nothing else about the screen's behaviour changes. Pages still advance with `++page` before `getGiftWallList(AdminUserId, page)` is called. The footer is still closed right after that request goes out, not when the data arrives.

UserFollowAndFansFragment uses the same short names, so it gets the same mapping. `a(...)` becomes setOnLoadMoreListener, `s(false)` becomes setEnableLoadMore(false), and `UserInfoManager.userIdtoString` becomes getUserIdtoString(). A good check is that the code compiles against the real SmartRefreshLayout. Beyond that, the gift wall should not react to pull-to-refresh, and scrolling to the end should request the next page and dismiss the footer.